HeroStateSystem builds against Ashley through single-letter names. It extends `g`, overrides `a(d)` and `e(float)`, and calls `engine.a(h.a(...).a())` and `mapper.a(entity)`. Its fields are typed `IterableArrayWrapper<e>`. Nobody can tell from reading it that these are the engine hooks, family queries and component lookups. It also won't line up with Ashley's real public API, which the sibling systems are moving to. The goal is for this system to use Ashley's named types and methods, with the same behaviour: the same scoring, the same label sync and the same cached hero and target.

Right now HeroStateSystem extends `g`. In `a(d engine)` it queries two families. One needs LabelComponent and Collector, and the other needs Killable. Its per-frame work lives in `e(float delta)`. That method adds to `elapsedTime` while the target's y position is below `AbstractRenderer.viewport.y`, and it calls `ScoreTracker.addScore(1)` once the elapsed time reaches `footstepInterval`. Afterwards it reads the hero's Score and LabelComponent through mappers called as `.a(entity)`. `getHero()` and `getTarget()` cache `first()` of their families. Every Ashley touchpoint is a letter, so it's unclear what overrides what. The other systems being updated at the same time, such as TextTweenSystem, ArtifactFollowSystem and SpaceEnemySystem, are moving to `EntitySystem`, `Entity`, `Engine`, `Family` and `ImmutableArray`. This one has to match them, or it stops compiling against the same library surface.

The mapping is mechanical, and I'll follow what the neighbours do. `g` becomes `EntitySystem`, `e` becomes `Entity`, and `d` becomes `Engine`. For families, `h.a(...).a()` becomes `Family.all(...).get()`. `engine.a(family)` becomes `engine.getEntitiesFor(family)`. `a(Engine)` becomes `addedToEngine`, and `e(float)` becomes `update`. The mapper `.a(entity)` calls become `.get(entity)`. `IterableArrayWrapper<e>` becomes `ImmutableArray<Entity>`, and that needs an import from `com.badlogic.ashley.utils`. In this file I'll use regular imports rather than the fully qualified names that the other files use inline, because this file already imports its Ashley types. I could have written local adapter shims instead of renaming. That would leave two vocabularies side by side, so I'm not doing it. `first()` on ImmutableArray keeps its meaning, so the caching getters only change their return type.

Edge cases: `addedToEngine` still doesn't call super, same as before. I'm not adding that call, since the goal here is only the rename. The caching comment still holds: entities added to a family later are never picked up. If either family is empty, `first()` presumably returns null, and the mapper lookups probably then fail just as they would today. None of that is touched. The one-change-per-pass label update is left exactly as it is. The overrides are the riskiest part. If `addedToEngine` or `update` were misspelled, the `@Override` annotation would catch it at compile time. Without that check, the system would silently never run.

Other things to keep in step: ComponentMappers, Mappers and the wider codebase need to expose `get`-style mappers. That is probably handled by the other changed files, but it still needs a look. For tests, I'd register the system with an Engine that holds one hero and one target, with the target placed below `viewport.y`. After enough `update` calls to cover the 1.2 s interval, exactly one point should be added. The hero lookup should return the same cached entity across calls. A compile-level check that both overrides bind is also worth keeping.